On Android versions before 13, the app's dynamically registered receivers use the plain registration call. This means any other app can send them broadcasts. These receivers should accept only broadcasts from our own app on every supported Android version, just as they already do on 13 and later.

Right now `registerLocal` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that it calls the two-argument `registerReceiver`, and that leaves the receiver open to broadcasts from any sender. The MMKV control receiver in the component manager has the same split. The older API has no export flag, so the closest match is the four-argument overload. It takes a broadcast permission and a scheduler. I'll pass a permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler, so delivery stays on the main thread as before. Using the package name keeps the permission unique to each app and each build variant.

This only works if the permission is declared in the manifest with signature protection level and the app also holds it. I still need to check whether the manifest merge already does this. If it doesn't, our own broadcasts would stop arriving on older devices. I'll change both registration sites together so they behave the same way. A test on an API level below 33 should show that broadcasts from inside the app still reach `MmkvControlBroadCastReceiver` and the local receivers, and that a broadcast from another package does not.